A customer cost application in the DSR app can be filled in and saved without choosing a business contract (BC). Its detail screen also never shows which BC it belongs to. Finance staff reviewing an application need that link to match the cost against the right contract. The cost application form should require picking a BC from the same kind of selection list used for customer and argn. The detail view should then display the chosen BC code and name next to the settlement method and comments.

Today the header of FragmentCustomerCostApply offers two pickers, customer (layout_customer) and argn (layout_argn). Each opens a list where the user taps a row's layout_select. The application detail screen shows the item amounts in rv_items plus tv_settlement_method and tv_comments, and nothing about a business contract. The data model simply has no BC field on a cost application, so neither the form nor the detail can show one.

I want the BC choice to work exactly like the existing pickers. That means a new header row, layout_bc_select, opens the same picker screen with a recyclerview of selectable rows. The flow tests can then treat it as one more entry in the loop over pick IDs. I prefer this to a free-text field because the other header values are chosen from server-backed lists, and a typed code could drift from real contracts. The picker probably needs its own data source for BC entries, and the save request has to carry the selected BC. The stub server used by WithStubServer needs a BC list endpoint and a saved-application payload that includes a BC. The detail layout gains a tv_bc view that renders the code and name.

For the tests, both the new-application flow and the flow that starts from the manage screen's tv_customer_apply must pick a BC before saving. Otherwise a required-field check would block them. The detail assertion should pin the displayed BC text, "BC001  Bc name 1", with its double space, after the comments. That fixes the exact format of the code-plus-name rendering, so that later layout changes can't silently alter it.